The DI factory classes null-check values returned by module provider methods with a project helper, ProvisionChecks.requireProvided. The rest of the dependency graph uses Dagger's own runtime checks. The factories should use Dagger's standard non-null check for provided values, so they stay consistent and no longer depend on the helper.

Each factory, such as CarouselModule_ProvidesPredictCarouselRepositoryFactory, has a static method that calls the module's provider method, for example CarouselModule.INSTANCE.providesPredictCarouselRepository(). It wraps the result in ProvisionChecks.requireProvided from the checks package before returning it. That ties every factory to a helper outside Dagger. Its behaviour may not match Dagger's checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I switch to dagger.internal.Preconditions.checkNotNullFromProvides rather than dropping the check. The factories should still fail fast on a null return, and Dagger's helper is what its generated code expects. The wrapped call and its arguments stay exactly as they are.

Every factory that imports checks.ProvisionChecks needs the same treatment. That covers the AppModule, AccountModule and BrandDetailProvidersModule factories as well as the carousel ones. Each also needs its import swapped. Afterwards I need to check whether anything else still references ProvisionChecks before that helper can go. A test should confirm that a non-null provided value passes through unchanged. It should also confirm that a provider returning null throws NullPointerException.